After the APK list is cleared, its total size and the size of uninstalled APKs can keep showing the old amounts. The screens then report space that no longer exists. Clearing the APK container should bring both figures back to zero.

The APK container keeps two running figures: its own totalFileLength and the companion ApkFileContainer.unInstallApkSize. Adding an AppBean probably raises both. clearAllFile is meant to reset the container, but it probably drops the files without resetting one or both totals, most likely unInstallApkSize, which sits on the companion rather than the instance. I would rather have clearing zero both totals in the container itself than have each caller reset them, because callers would forget. The totals may be posted to the main looper, so the check has to run after the looper is idle.

The new test in FileManagerTest needs some care. Another test's walk may still be feeding the shared container, so I wait on the FileManager lock before starting. Then I add one 300-byte APK, clear the container, idle the looper, and assert that both values are zero as a pair.